When the server replies to a submitted order with a question instead of placing it (for example, confirming a large order against the account's cash), the ticket treats that reply as an ordinary result. The user never sees the question and cannot answer it, so the order stalls. The ticket should show the question and let the user answer Yes or No.

Today `OrderSubmitHandler.onMessage` always builds an `OrderSubmitMessage` from the reply. It passes the warnings, order id, parent id and message text to `callback.onOrderResult`. A reply whose JSON payload carries an order question goes the same way, so the question is lost. I will parse the payload with `OrderQuestion.fromPayload`, reading it through `AccountFields.JSON_PAYLOAD`. If the parse yields a question, I offer it to the callback before doing anything else.

The callback's `onQuestion` returns a boolean, and its default is false. That way, callbacks that cannot show a dialog still receive the reply through `onOrderResult`, as they do now. A null payload, or one that is not a question, leaves the current path unchanged.

The two ticket contexts in `OrderBaseActivity` and `OrderEditBase` must override `onQuestion`. Each one clears the hourglass, calls `showOrderQuestion`, and returns true. The answer itself probably goes out as 35=oq elsewhere.

Tests should cover a large order that raises the question. Yes should place the order and show the submitted notice for the account. No should leave the order unplaced and show the server's refusal.